The builder for the one-picture swiper's page transformer uses vague method names (setTransformValues, setTranslationOffset, setScaleOffset, create). They don't say what each value controls or that the final call attaches to the pager. Callers should read clearly. The configured behaviour should stay the same.

Right now OnePicSwiperItemProvider configures OnePicPagerTransformer through its builder with an int array {99}, a max show page of 3, a translation offset of 50 and a scale offset of 70. It then calls create(viewPager), and the result is passed to setPageTransformer(true, ...). The names hide intent. "setTransformValues" is really a set of animation types. "setTranslationOffset" is a vertical offset. "setScaleOffset" is a distance used for scaling. "create" also binds the transformer to the pager. I'm renaming these on the builder to addAnimationTypes, setYOffset, setScaleDistance and attachTo, and passing exactly the same values.

This is a pure rename. The builder class itself has to change, and any other callers of the old names probably need a look too. setMaxShowPage, setOffscreenPageLimit(3) and the adapter and listener setup stay as they are. A test should check that the transformer built with 99, 3, 50 and 70 behaves the same as before.